The point history screen's pagination test is too weak. It only checks that the list's item count goes from 20 to 21 after scrolling to the end. A trailing load-more row shown while the next page loads also makes the count 21, so the test can pass before the second page arrives, or even if it never arrives. The server mock also answers any unknown cursor with a valid page. I want the test to prove the list holds exactly rows 0 through 20, in order, once pagination finishes.

Right now the mock server returns the twenty-row first page for an empty cursor and a one-row page ("Row 20") for any other cursor. The test waits for the adapter's itemCount to reach 20, scrolls to position 19, waits for itemCount to reach 21, then asserts 21 and the cursor list "", "p2". The screen probably appends a load-more row at the end while the next page is fetched. That row alone brings the count to 21, so the wait and the assert can pass before the second page lands. The test then checks nothing about what is actually on screen.

I plan to cast the adapter to TypedListAdapter and read its items. I will keep only the PointAccountHistoryRowItemState entries and map them to their titles. The first wait becomes "twenty history rows exist", not a raw count, so the load-more row cannot bring it forward. After scrolling, I wait until "Row 20" appears among the titles. Then I assert the titles are exactly Row 0 through Row 20 in order, which catches duplicated, dropped or reordered rows at the page boundary. I also assert the adapter's itemCount is 21, which pins down that the load-more row is gone once the last page arrives and the page's row has taken its place. A short comment will say this, since the two checks otherwise look redundant.

On the server side, I will switch to an explicit when on the cursor. The empty cursor gets the first page with next "p2", "p2" gets the final page, and anything else gets a 400. A wrong cursor then shows up as a failure instead of quietly getting the last page. The existing check that cursors equal "" and "p2" stays in place, so an extra fetch after the last page is still caught.